The flow instances page reads its `interval`, `updateTime`, `flowType` and `all` request parameters through explicit `(String)` casts. `getParameter` already returns a String, so the casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern appears across many other pages. I want these casts gone everywhere, with no change in page behaviour, so the warnings stop hiding useful ones.

Right now each of the four parameter reads in this page casts `request.getParameter(...)` to String before assigning it to `_propertyValue` through `_propertyValue3`. `getParameter` already returns String, so the cast compiles to nothing and only produces a redundant-cast warning. The code after each read stays as it is. Each value is applied to `flowsBean` only when it is non-null and non-empty, and a missing or empty parameter leaves the stored session value in place. Dropping the cast cannot change that null/empty handling, because a null still assigns cleanly.

I'm removing the casts rather than suppressing the warning. A suppression would hide genuinely useful cast warnings elsewhere. The same cleanup applies to sibling pages. There I'm dropping casts on `getParameterValues`, on the `PageContext` from `getPageContext`, on array elements of `componentIds`, on `I18NM.getMessage`, on `format`, and on `getElementValue`, plus one `(SessionUser)` cast. Each removal is only valid if the called method's declared return type already matches. I still need to confirm that for `getComponentIds`, `format`, `getElementValue` and `getSessionUser`-style variables before compiling. No new behaviour needs testing. The check is that everything compiles cleanly with fewer warnings, and that the flow instances page still keeps its prior settings when a parameter is omitted.